In the operate/commodity list fragment, the list briefly goes blank every time a new search or reload starts, even though the results are still loading. A background load can also finish after the fragment's view is gone and still update the list and adapter. The list should keep showing the current items until the new results arrive and then replace them in one step. Loads still in flight should stop delivering results once the view is torn down.

Right now `initData` calls `dataList.clear()` synchronously, before the Observable is even created. The adapter holds that same list, which the comments confirm. So the visible list is emptied at once, while the query runs in the background and the result comes back on the main thread in `accept`. Until then the adapter holds a list that is empty but has not been notified, which is probably where the blank flash comes from. The subscription's Disposable is also thrown away, so nothing cancels it. Once `onDestroyView` runs, `accept` can still touch `dataList`, call `isEmpty(...)`, and notify an adapter tied to a dead view.

I'll move the clear into `accept`, just before the null/empty check that guards the `addAll`. The swap then happens atomically on the main thread, followed by the existing empty-view check and `notifyDataSetChanged`. The null/empty branch still ends with an empty list and the empty view, so that behaviour stays. For the lifetime issue, I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroyView`. I'm using `clear` rather than `dispose`. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose every later subscription.

Overlapping searches can still race, and the later-finishing one wins. That is unchanged and would need a separate fix. A test should check three things. Existing items stay visible until the result arrives. An empty or null result clears the list and shows the empty view. After `onDestroyView`, a pending emission no longer reaches the adapter.